Unbinding a phone from the account-binding screen does not work. The user opens the unregister verify page, asks for a code, enters it and confirms, but the phone stays his: request 10001042 is only treated as a code check. The app's own setting still holds the number, and the binding screen has nothing telling it which phone was released. The unbind should actually release the phone, clear it locally, and report the result back with the phone number. That way a user who has his own password can drop a bound phone and bind it again later.

Right now the dispatcher sends 10001042 to verifyCode. That method branches on the request type: 40001011 builds the phone-login URL, and anything else builds getPhoneVerifyUrl. So 10001042 hits the verify endpoint and goes down the same path as the code check. It never clears AppSettings' phone number, and the message it posts probably does not carry the phone the binding screen needs. The server side of the unbind also still needs a look, to make sure the verify URL for this user really releases the phone.

I'd rather give 10001042 its own unbindPhone handler than add one more branch inside verifyCode. The two flows now differ in three ways: the URL, what happens on success, and the message payload. With the split, verifyCode keeps only the login URL, and the type check goes away. unbindPhone reads the phone from getStrParam and the code from getStrParam2, then parses the reply with TagCodeParser. When rc is 0 it calls setPhoneNum(null). Either way it posts an AppMessage with the request type, rc and the phone number. It disconnects and closes the stream whatever the outcome, and it checks that the request is still running both before and after opening the connection, the same way the other handlers do. If rc is non-zero the local phone stays as it is.

There is one more piece outside this file. PhoneUnregisterCallbackImpl should only open the verify page if the user has a password of his own, and the name of its continuous-login check needs matching up. For the test, BindPhoneTest should keep going after the bind. It reopens the binding screen, picks unbind in the popup, requests a code, enters the SMS code and confirms. Then it checks that the server user's phone is empty and the credential is gone, that the screen finishes, and that AppSettings no longer holds a phone number.